The live session model does not line up with the data it holds. Its past-stream recording field, in the field itself, both constructors and hashCode, uses a different type from the PastStreamInfo model that PastStreamInfoSerializer reads and writes. So a session that carries a finished broadcast's recording (title, duration, view count, HLS and thumbnail URLs) cannot be built or read cleanly. Java callers also lack the usual static `LiveSession.serializer()` entry point and have to go through the companion. I want the session to hold PastStreamInfo throughout and to expose that static serializer accessor.

Right now LiveSession declares `pastStream` as `PastStream`. Both the public constructor and the mask-based deserialization constructor take a `PastStream` in that slot, and hashCode reads it back under that type. The serializer that handles the recording data is written against `PastStreamInfo`: it casts its value to that type and encodes title, durationSeconds, viewCount, hlsUrl and thumbnailUrl. Whatever builds a LiveSession from decoded data would have to hand a `PastStreamInfo` into a `PastStream` parameter. That mismatch is the problem. The fix is to make `PastStreamInfo` the one type for the field, in the declaration, in both constructor signatures and in the local variable in hashCode. I'd rather not adapt between two types, because nothing in this class needs a separate `PastStream` shape.

The other part is the entry point. The class has `public static final LiveSessionCompanion Companion`, and serialization goes through `Companion.serializer()`. I'm adding a static `serializer()` that just returns `Companion.serializer()`, so Java code can write `LiveSession.serializer()` the same way it does for other serializable types. LiveFeed gets the same one-line accessor. Delegating keeps a single source of truth for the serializer instance and adds no new caching.

Edge cases: `pastStream` can be null, and hashCode already maps null to 0 before it feeds the value into the `HashMix.mixList` call that folds in `drops`. That null handling stays as it is, so only the static type changes. The mask check in the deserialization constructor is about bits 0 and 1 (id and host) and doesn't involve this field. I still need to check that equals, toString, any copy-style helpers and the LiveSession serializer's element for this slot all refer to `PastStreamInfo`, and that no caller still builds a `PastStream` to pass in. Related code moves to the right types at the same time: BoostErrors' helpers now take `Promotion`, and LiveFeed's default list is typed as `List`.

A test should decode a session payload with a `pastStream` object and assert that the field holds a `PastStreamInfo` with the expected title, duration and URLs. It should check that two equal sessions hash the same, with and without a past stream. It should also assert that `LiveSession.serializer()` returns the same instance as `Companion.serializer()`.